The message that the set-message macro shows to the user whose action ran a trigger is not rendered the way normal page text is. It should be the macro body, with its references replaced, rendered as ordinary text, so it appears as a proper paragraph (for example "<p>Guide is owned by bob</p>") instead of bare, oddly formatted output.

Today SetMessageMacro builds the user message by calling renderMessageBody with a private RENDER_MODE of RenderMode.suppress(256L). That is an unexplained bit mask picked in this class alone. Judging by the expected output, it probably suppresses paragraph wrapping, so the message comes out as bare text rather than the "<p>…</p>" block a reader sees elsewhere on the page. I would rather not keep tuning a magic mask here. Instead I will call a shared renderMessageBodyAsText(renderContext, body) helper on AbstractMessageMacro, which replaces references and renders the body as text. The rendering choice then sits in one place, and the RENDER_MODE constant and the RenderMode import can go.

The rest of the method stays the same: the result still goes into renderContext under USER_MESSAGE_KEY inside the same try/catch, and the class javadoc needs updating to describe the new behaviour. The hosted test should check that bob's view contains the paragraph-wrapped "<p>Guide is owned by bob</p>", and that alice still sees no "is owned by" text.